Coroutine bodies in the app check their resumed result through a project-local helper, results.CoroutineUtils, instead of the standard Kotlin runtime call. This helper is used inconsistently, as checkResult in one place and throwOnFailure in others. All coroutine bodies should use the standard result check the same way, so failures propagate the same way everywhere.

ImageSizeLoader.invokeSuspend calls CoroutineUtils.checkResult(obj) before it reads the image orientation and size. Its sibling coroutines, MediaScanCoroutine and FolderHeaderLoader, call CoroutineUtils.throwOnFailure(obj) instead. The same job goes through two helper names, and both wrap what kotlin.ResultKt.throwOnFailure already does: rethrow when the resumed value is a failure. I want one path, so I am switching this file to ResultKt.throwOnFailure and changing the import to match. I am not renaming checkResult to throwOnFailure inside the local helper, because keeping a private copy of a standard runtime function is what lets the names drift apart in the first place.

The other coroutine classes are changing alongside this one. They also move to kotlin.coroutines.intrinsics.CoroutineSingletons and to a SuspendLambdaBase superclass. Here I only touch the result check. The CoroutineSingletons import in this file still needs a look to confirm it resolves to the same type. Once nothing references results.CoroutineUtils, it can probably go. A test should check that resuming with a failure result throws before the decode starts, and that a success result still returns the size and rotation as before.